The span-size lookups for the album, artist and category search grids are hard to read. A field called `viewType` does not hold an adapter view type. It selects which fragment or layout behaviour applies. The position argument is named `n2`. That makes it easy to confuse the selector with real item view types, such as the -2 header check. The names should describe what the values actually mean. Behaviour must not change.

Right now `AlbumSpanSizeLookup` keeps an int called `viewType` that is set from the constructor, and `c(int n2)` switches on it. For 0 it casts the fragment to `AlbumSearchFragment`. Any other value casts it to `ArtistSearchFragment`. Each branch returns the manager's full span `F` when the adapter's item view type at that index is -2 or when the index equals the size of the backing list, and 1 otherwise. The trouble is that `viewType` sits right next to a `getItemViewType(...)` call, so a reader could take the two for the same idea. In fact the field picks a mode, and `n2` is the adapter position. I'm renaming the field and constructor parameter to `mode` and the method parameter to `position`. I'm not changing the method name `c` itself, because it overrides `u_2`.

`CategorySpanSizeLookup` has the same pattern, so I'm renaming it the same way to keep them consistent. Its case 0 checks only the list-size position, and that difference stays as it is. Nothing else is touched: no comparison, no branch order, no cast. Callers pass the selector by position, so they probably need no edits, but I'll search for any direct reads of a `viewType` field on these classes. Existing span-size tests for headers, the trailing footer position and normal items should still pass unchanged.